The MQTT service misbehaves around connection failures and shutdown. When the service terminates, it leaves the MQTT client connected. A failed connect attempt can schedule a retry twice. A failed publish tells other apps that a message was published. A failed reconnect is reported as a user disconnect. The service should close cleanly, schedule one retry per failure, report a publish only when it happens, and show an accurate status so listeners and the UI do not mislead users.

In the terminate path, the service unregisters its receiver, sets the state to NOTCONNECTED_TERMINATE and broadcasts the status. The client connection stays open. I should call disconnectClient() before the state change, so the socket is closed when we report termination. In the connect branch, when connectNow() returns false, scheduleRetry() is called. The later failure handling that sets state and calls scheduleRetry() when !success probably runs from inside connectNow itself, so the failure gets two retries. I need to confirm that connectNow() always schedules its own retry on failure before I drop the outer call. Otherwise a failure path could end up with no retry at all.

In the publish path, the check for network plus isClientConnected() and the publishToBroker call can interleave with a concurrent disconnect. Wrapping that check-then-act in synchronized(this) keeps the check and the publish together. For that to work, the connect and disconnect methods should also lock on the service instance. I still need to check that they do. On failure, the code currently sends ACTION_MSG_PUBLISHED, which tells listeners the opposite of what happened. I will remove that broadcast and keep only scheduleRetry().

The reconnect failure branch currently sets NOTCONNECTED_USERDISCONNECT. That is wrong, because the user did nothing. NOTCONNECTED_UNKNOWNREASON fits better. Tests should cover several points. A failed connect schedules exactly one retry. A failed publish sends no published broadcast. The status after a failed reconnect is the unknown-reason state. Termination disconnects the client.